Signing off fails if any category was looked up earlier and has no connectable, so connected systems stay connected and credentials stay authenticated. Also, a forced disconnect that should invalidate the login leaves the profile's password in place. Both should work reliably.

The sign-off loop in ConnectionService walks connectables.entrySet() and calls isConnected() on every value. The map can evidently hold null values, probably because getConnectable records a miss for an unknown category. After a lookup like "no.such.category", sign off would hit a null value and stop before the remaining disconnects and credential clearing. Guarding the value against null inside the loop is the narrowest fix. Rewriting getConnectable so it never stores null could break other callers that rely on current behaviour, so I leave that alone. The test connects, looks up a missing category and asserts null, signs off, then checks that CATEGORY is disconnected and the login is no longer authenticated.

In forceImmediateDisconnection, the credential invalidation reads connectable.getConnection() after the disconnect has already run. That connection is probably cleared by then, so updateCredentialAsBad never runs. I capture the IConnection before disconnecting and use it afterwards. A test forces a disconnect with invalidation and asserts the stored password becomes NO_PASSWD.